Opening a book's PDF page has two problems. The audio clip is prepared on the main thread, so the screen stalls while the MP3 loads. A PDF download that breaks off partway also leaves a half-written file behind, and the next visit may take it for the finished book. The page should open without waiting on the audio, play should work only once the clip is ready, and a failed download should leave nothing stale behind.

Right now the activity calls initMediaPlayer, which sets the data source and calls mediaPlayer.prepare(). That call blocks, and for a remote MP3 URL it waits on the network. Only afterwards does the activity read getDuration() to set seekBar's max and tvEnd's text. I want prepareAsync instead. The duration read and the seek bar and end-time setup then move into an OnPreparedListener. Calling getDuration before preparation finishes would give a meaningless value, so those reads can't stay in the caller. Between starting and finishing preparation, a tap on play would act on an unprepared player. So I disable ivPlay before preparing and enable it again in onPrepared. I register the listener before calling prepareAsync so the callback can't be missed. The completion listener stays as it is.

For the download, onError today only dismisses progressDialog. Whatever bytes the callback already wrote to filesDir under pdfName plus ".pdf" stay there. The earlier branch probably downloads only when that file is missing, so a truncated file would be mistaken for the book. I delete that path in onError with FileUtils.delete; it's the same path the download targets. A test should serve a response promising more bytes than it sends, then drop the connection. It then waits for the dialog to close and asserts that the PDF file is absent. For that, the test helper's db() needs to become package-visible so the test can point the book's attachementUrl at the local server.